The null-check helper that the upload-image result callback and the player screens use is called through one- and two-letter method names: `g3.y_2.r`, `R`, `o` and `q`. A reader cannot tell from a call like `R("takePhotoPath")` whether it is a check, a log or a throw. I want every call site to say plainly what kind of check it makes: a non-null parameter, a non-null value, a non-null expression result, or access to a property that was never set. Runtime behaviour and messages must stay exactly the same.

Today the camera-permission and take-photo branches of `UploadImageResultCallback` call the `g3.y_2` helper under short, unclear names. They call `r(activity, "this$0")` on the captured activity and `o(bool2)` or `o(bitmapFromFile)` on values that must not be null. They call `q(bitmap, "decodeFile(...)")` and `q(fromFile, "fromFile(this)")` on expression results, and `R("takePhotoPath")` or `R("cameraPermission")` just before `throw null` when a field is still unset. The meaning of each call depends only on which letter it uses, and `r` and `R` differ only by case, which makes misreading easy.

I want to give these helpers descriptive names: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Adding comments at each call site would instead repeat the same explanation dozens of times across files. Descriptive names keep the call sites self-explaining. The class name `g3.y_2` is also unclear, but I leave it alone here so this stays a pure method rename.

This cannot be limited to one file. `YoutubeFullscreenListener`, `PlayerClickListener` and `WebViewPlayerClickListener2` call the same helpers, including the long chains of `R("binding")` followed by `throw null`, so they need the same treatment in the same step. Probably more callers exist elsewhere, and I need to search the whole project for every use of the old names. I also still need to check how `g3.y_2` itself provides the new names, so nothing keeps resolving to a stale overload. The `throw null` statements after the uninitialized-property call stay in place: the helper already throws, and they only tell the compiler that control ends there.

A test should show that behaviour has not moved. A null activity passed in as `this$0` should still fail with that parameter name. A null `takePhotoPath` should still raise the uninitialized-property error naming `takePhotoPath`, both in the main path and in the catch fallback. A `false` photo result should still skip decoding and cropping. A missing camera permission should still launch the `android.permission.CAMERA` request, or fail naming `cameraPermission` when the launcher is absent.